There is no end-to-end test showing that version 2 of the README's hello example, built with the legacy install location and legacy uninstall beans, replaces an earlier install recorded in the legacy registry when run in the console. It should also show that the registry's other records survive. Writing that test needs the example installer test's helpers for copying the example and running commands, and today those helpers are private.

In ExampleInstallerTest, JAVA, run and copyExample are private static. They copy examples/hello into a temp directory and run commands with the current JVM's bin directory ahead of PATH on the PATH. The new console scenario in LegacyUninstallWizardActionTest needs the same steps. It patches the copied wizardTree.xml to add two beans, builds with build.sh, records two earlier installs with the stub uninstaller, then runs setup.jar with -console. Copying these helpers into that test would duplicate temp-directory and environment handling that should stay in one place. So I make the three members public and leave their bodies as they are.

Because the helpers are now shared across test classes, changes to copyExample's layout or to run's environment will affect both tests. The new test should check three things. The console output includes the Progress panel's "Uninstalling the previous version" text. vpd.properties still holds the unrelated OTHER record. The old directory ends up with the new README.